IncomeActivity does not build against the project's real dependencies. It refers to Kotlin's Pair and Intrinsics, and to an intent-creation helper, through short package names that are unclear and do not resolve. It should use the proper Kotlin standard library and Anko APIs, so the screen compiles and stays readable. Tapping trade, activity-reward and reach-reward must still open the same screens.

Right now `onClick` null-checks `v` through `Intrinsics.f`. It then branches on `R.id.hl_trade`, `R.id.hl_act_reward` and `R.id.hl_reach_reward`. Each branch starts an activity whose intent comes from `l.c.a.d.a.a(this, SomeActivity.class, new Pair[0])`. None of `h.Pair`, `h.v.d.Intrinsics` or `l.c.a.d.a` is a real package, so the class cannot be compiled. The fix is to map each call to its real counterpart. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `h.Pair` becomes `kotlin.Pair`, and the intent factory becomes `AnkoInternals.createIntent`. That last one takes the same context, class and empty pair array, so no extras are added.

Some sibling screens use the fully qualified Anko name inline, and one imports it. I prefer a plain import here because it keeps the three `startActivity` calls short. The logic stays as it is, including the unused `typeCode`, and an id that matches none of the three still does nothing. The same renaming is already applied in the other activities, such as the MaintainActivity variants. The build probably needs the Anko and Kotlin stdlib dependencies on the classpath, which I should confirm. A test should check that each of the three ids launches the matching activity with no extras, and that any other id launches nothing.